When the sticker set a user had selected in the geo chat is no longer visible on the sticker panel, the panel falls back to an arbitrary owned, visible set, not necessarily the first one in the user's panel order. It should fall back to the first visible owned set by the user's ordering, and the regular chat screen should behave the same way.

In GeoChatFragment, when the remembered stickerSetId has no row with isVisibleOnPanel true, the code picks a replacement by querying StickerSet for isOwned and isVisibleOnPanel and calling executeSingle. With no ORDER BY, which row comes back is up to the database, probably insertion or rowid order. So the fallback can land on a set that sits in the middle of the panel instead of the one the user placed first. If no set matches, the code still falls back to id 1.

I fix this by ordering the same query on sortPosition ascending. I prefer that over loading every set and sorting in Java, since the query already returns a single row. ChatFragment has the same fallback query and needs the same ordering so both screens agree. I still need to check whether sortPosition can be null or tied, because then the order among those sets is again up to SQLite. A test should mark the selected set invisible and check that the owned, visible set with the lowest sortPosition is chosen, even when it was inserted last.